The download listener callbacks on FileDownloader.Listener go by single-letter names (a, b, d, e), so overriding code is hard to read and it is easy to mix up which callback it handles. The callbacks should have descriptive names for error, cancel, progress and response.

In M3U8Download the overrides are named b, a, d and e. I can only tell from the log strings in the bodies that three of them mean error, cancel and response. Other listeners repeat the same guessing. MarketShareHelper resumes a continuation from e and b, and ShareUtils_Impl shares from e. The fix is to rename the callbacks on FileDownloader.Listener to onError, onCancel, onProgress and onResponse. Every override then has to follow, because a stale name would no longer override anything and would silently stop being called. I keep the bodies as they are, including the super calls, the "code=450" check that maps to "error_url_expired", and the isActive guards. The download entry method, still called a on the downloader, also keeps its name. That call is a separate method on the downloader, not on Listener.

Every Listener subclass across the project needs the same rename, not only the ones I have open. The Kotlin `override` keyword and the Java @Override annotation turn any missed override into a compile error, which helps. Any subclass that overrides without @Override still needs a look. A test should check that each renamed callback is actually invoked. It should cover error mapping to errorType, cancel reporting an empty result, and response delivering the file.